Saving the init screen crashes when no option is selected in the check-tracking or clerk-interrupt radio group. This happens, for example, when the stored value no longer matches any label text. Saving should work in that case and keep the previously stored setting for that group. Users should not be forced to pick an option before pressing OK.

On the save path, the code looks up the checked RadioButton in CheckSystem with findViewById on getCheckedRadioButtonId() and writes its text into SysPGMData.CheckTracking. It does the same with ClerkSystem for ClerkInterrupt. Setup only checks a button when the stored string equals a label, ignoring case after trimming. So when the labels change, or the stored value is empty or stale, no button is checked. The lookup then returns null, and calling getText() on it throws. The comment near the setup code even says one must be checked before OK, and that is exactly the fragile assumption.

I'll guard each lookup with a null check and leave the SysPGMData field unchanged when nothing is selected. I prefer this to forcing a default check at setup, because a default would silently overwrite a value the user never chose. I'll also update the setup comment to describe the new behavior. Hardware reads from a spinner and I'm leaving it as is. A test should save with no radio selected in either group, expect no exception and the old values kept, and also confirm that a checked button still writes its label text.